Every server request in the controls hard-codes its protocol code "0001" and its business code string. Examples are "00010154" for the gender update, "00010067" for system info and "00010020" for the upgrade check. These magic strings are scattered, easy to mistype and hard to audit. Requests should take these codes from one shared place while sending exactly the same values.

Right now UserInfoControl builds an AsynEntity for the gender update. It calls setBussinessCode("00010154") and setProtocolCode("0001") directly, and other controls do the same with their own literals. SysInfosControl, WJDCControl, GradeGroupControl, TeacherListControl, ContactSchoolControl, XSPJControl, JTZYDetailControl, DACXControl and APKUpdateManager all follow this pattern. The protocol string is repeated everywhere. Each business code is just a number with no name, so a reader can't tell which endpoint it is without tracing the request type.

I will reference named constants in AsynServerConst: USERMANAGER_PROTOCOL for "0001" and BUSSNIESSCODE_UPDATEGENDER for the gender code. Each file gets the matching import. A local constant in each control would keep the duplication across files, which is why I'm not doing that. The constants must hold exactly the old strings, because only the values reach the server. A test should check that every constant equals the literal it replaces, for example that UPDATEGENDER is "00010154" and that the protocol is "0001".